The image picker still relies on a custom support layer (`support.core.content.ContextPermissions` and `support.fragment.app.SupportFragment`) for permission checks and support-fragment hosts, while the rest of the code already uses AndroidX (`androidx.core.app.ActivityCompat`). Callers hosting the picker in a standard AndroidX fragment cannot use it as a support-fragment host. The picker should work directly with AndroidX fragments and the standard AndroidX permission check, so the old support layer can be dropped.

Right now the picker checks the storage permission through `ContextPermissions.checkSelfPermission`, and only for API 16 and up. After a permission result it looks up the pending host and dispatches by type: platform `Fragment`, then `SupportFragment`, then `Activity`. Only `SupportFragment` instances reach `launchFromSupportFragment`, so an `androidx.fragment.app.Fragment` host probably never gets the picker launched there. `ActivityCompat` already comes from AndroidX, so the mixed setup is the odd part. I switch the permission check to `ContextCompat.checkSelfPermission` and retype the support-fragment path to `androidx.fragment.app.Fragment`. The API 16 guard and the 1793 request code stay as they are.

I write the AndroidX class fully qualified, because the plain name `Fragment` is already taken by the platform fragment used in `launchFromFragment`. Importing both would collide. The platform-fragment `instanceof` test comes before the AndroidX one, and since the two types are unrelated, the order doesn't change the result. Other callers of `SupportFragment` or `ContextPermissions`, and the build dependencies for `androidx.fragment` and `androidx.core`, still need a look. A test should check that an AndroidX fragment host gets the pick intent with request code 1793 after the permission is granted, and that activity and platform-fragment hosts behave as before.